The networking setup in the API client uses short, unclear type and method names such as f_2, g_2, m and x.b_2 instead of the real Gson, Retrofit and OkHttp classes. The code is hard to read and does not build cleanly against the published library APIs. The client should use the real library types and keep its current behaviour: one cached instance, lenient JSON parsing, and responses that can safely update the UI.

RetrofitClient builds a Gson instance in a static block, calls what is probably the lenient setting on it, and creates an OkHttp client builder. getRetrofit() then lazily builds a single Retrofit instance with the base URL, a Gson converter factory and the built client, and caches it in a static field. Every type and call goes through names like g_2.c(), m.b_2.b() and i.p.a.a.d(), so nobody can tell which API is meant without guessing. Callers such as StatusManager and ApiService are being moved to the real Retrofit names (Call, Callback, @GET, @Url) at the same time, so this class has to return a real Retrofit.

I map each call one-to-one: GsonBuilder.setLenient() and create(), new OkHttpClient.Builder(), then Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client(clientBuilder.build()) and build(). I keep the base URL value unchanged. The lazy, unsynchronized caching also stays as it is.

StatusManager's enqueue callbacks update list adapters. So I also set the callback executor to post onto the main Looper through a Handler. The Android default probably already does this, but setting it here makes the threading rule explicit.

A test should check that getRetrofit() returns the same instance on repeated calls, that malformed JSON is still parsed leniently, and that callbacks arrive on the main thread.